After a vertical cursor move in the PCL6-to-PDF composer, the logical page cursor is left in rescaled units rather than PCL units. Each later move or line feed then starts from a wrong position. The cursor should stay in PCL units after the move, and the renderer's text position should still be correct.

In the vertical move method, once PCLCalculator.moveVerticalTo has updated the logical page, the code multiplies the cursor by the unit scale and by the text transform's X and Y scales. It then writes that result back with setCursor and uses it to set the text renderer's position. The rescaled value is meant only for the renderer, but it replaces the page's cursor. So the next relative move, line feed or carriage return works on already-scaled coordinates. With a unit scale of 0.24, a cursor at (100, 200) becomes (24, 48) and shrinks again on every move.

I would rather not change PCLCalculator.getTextPosition to take explicit coordinates, since it reads the cursor from the logical page. I will clone the cursor before rescaling, keep the temporary setCursor so getTextPosition sees the scaled values, and restore the clone afterward. The comment needs to say that only a copy is rescaled. A test should run two vertical moves in a row and check two things: the logical cursor stays in PCL units, and the renderer's text position equals the scaled value.